In the Featured class, the cache path code spells out java.nio.file.Path in full in two places, while other java.nio.file types such as Files and StandardCopyOption are used by their short names. The inconsistency makes the code noisier to read. The path type should be referred to the same short way, and behaviour should not change.

Right now cacheFile() returns a fully qualified java.nio.file.Path, which resolves "config" and then "beltavel-servers.json" under the game directory. The write block repeats the qualified name when it declares file and temp. Files and StandardCopyOption nearby are written unqualified, so the long form stands out. I want the bare Path name, with a matching import of java.nio.file.Path. The imports are not part of what I'm editing here, so I still need to check whether Path is already imported. I also need to make sure no other Path type is imported, since a clash would be a reason to keep the qualified form.

Nothing about behaviour changes. The temp-file-then-move sequence stays exactly as it is: createDirectories, writeString in UTF-8, then move with REPLACE_EXISTING. No new test is needed. A clean compile, plus the existing cache read and write still working, is enough confirmation.